Across the bottom-sheet code, Compose types and functions are imported under local aliases. ColumnScope is imported as SheetScope, padding as pad, Spacer as SpacerComposable, and Color as Color2. Someone reading the code can take SheetScope for a custom sheet type, or wonder what pad and Color2 are. The aliases also break the usual Compose naming and make search harder. The wanted outcome is that these files use the standard Compose names everywhere, with no change to layout, appearance or the MainContent contract.

Right now this file imports ColumnScope as SheetScope, padding as pad, Spacer as SpacerComposable, and Color as Color2. It uses them in mainContent, DefaultMainContent and DefaultBottomContent. The sheet scope parameter is typed SheetScope. The gradient starts from Color2.Transparent. Cells and the bottom column are padded with .pad. The weight-1 filler is a SpacerComposable that uses with(sheetScope) to call Modifier.weight(1f). The aliases change no behaviour. Their only effect is to hide which Compose API is being used. SheetScope is the worst of them, because it reads like a type owned by the sheet.

The fix is simply to import the real names and replace each alias where it is used. I could instead define SheetScope as a real typealias in the uikit so it means something, but that would keep a second name for ColumnScope with no added meaning. Plain ColumnScope makes it clear that Modifier.weight is available, which the spacer depends on. I also need to check for name clashes. After the rename, Color, Spacer and padding must not collide with any other import or local symbol in this file. Color2 probably existed to avoid such a clash, so I need to check that no other Color is imported here.

The change spreads to other files. Every DefaultBottomSheet subclass overrides SheetScope.MainContent() through the same alias import: MideMexBottomSheet, PrineRixBottomSheet, BradaRioSheet, NearbyBottomSheet, ParkingBottomSheet, LorroDorBottomSheet, RestrictedAreaBottomSheet, LayersSettingsBottomSheet, QuabeZaBottomSheet, InsuranceInfoBottomSheet and ActivationBottomSheet. Each should become ColumnScope.MainContent(). These overrides compile either way, because an alias resolves to the same type. Still, I want the names consistent across the codebase. Other files probably use the same aliases too and need a search. The app.parking.DradaBexScreen as dradaBexScreen alias in the parking sheet is a different case, and I'll leave it alone.

Since nothing at runtime changes, a normal compile and any existing screenshot or UI tests for the default sheet should pass unchanged. If a test is added, it should check that the gradient background, the padding, and the weight-1 spacer still push the animated block below the free space.